Stream start and end times on the streams list show the server's UTC clock time as if it were local time, so a stream scheduled for noon in India appears hours off. The times should be shown in the device's own time zone, as users expect.

StreamAdapter's inputFormat parses timestamps like "yyyy-MM-dd'T'HH:mm:ss" with no zone, because formatDate strips the Z and the fractional seconds first. SimpleDateFormat then falls back to the default time zone, so a UTC time from the server is read as local wall-clock time. The output then prints those same digits unchanged, and the offset is lost. The server sends UTC, so the simple fix is to set the parser's time zone to UTC. The output format keeps the default zone, so the time converts to the device's zone on display. I'd rather not rewrite the stripping logic or switch to java.time here. Setting the zone is a minimal change that leaves the existing parse path alone, and the doc comment should say times are read as UTC.

InvoiceAdapter has the same parser and needs the same fix. Its comment about the shown day matching the string's day becomes wrong and must be rewritten. For tests, StreamsTest should set the default zone to Asia/Kolkata, check that the displayed time is "Starts: 20 Jan, 12:00 PM" and that the sent end time begins with 08:30 UTC. BillingTest should shift the server clock to 20:00 UTC and expect the invoice date "21 Jan 2027", which shows the day rollover. Both tests need to reset the default zone afterwards.